When the timers service is already running and gets started again, each start schedules another full set of periodic timers. The native timer callbacks then fire twice as often, or more. A repeat start should leave the existing schedule alone, so each configured period keeps exactly one task.

Right now onStartCommand loops over periods and calls scheduleAtFixedRate on the executor each time the service is started. Android calls onStartCommand for every startService request but runs onCreate only once, so a second start adds duplicate tasks to the same executor. Each duplicate makes its own immediate first call and then keeps ticking. I could move the scheduling into onCreate, but the period setup is already tied to the start path. A simple flag on the instance, set on the first start and checked at the top of onStartCommand, keeps that flow as it is. Later starts return START_REDELIVER_INTENT without scheduling anything.

The test sets a single 60000 ms period. That is long enough that only the immediate first call can happen within the 200 ms sleep. It starts the service twice with different startIds, destroys it, and asserts that the tick count for 60000 is exactly 1. Without the guard, the two starts would probably produce two immediate ticks.